The object model classes for PDF names and strings are now PdfName and PDFString. ColorSpaceFactory still refers to them by their old names, PDFName and PdfString, so the package no longer builds. Color space creation should compile and behave exactly as before against the current names. That covers plain named spaces, names looked up in an annotation's resources, array-based spaces such as CalGray and Separation, and indexed spaces whose lookup table is a string. Nothing about parsing or the results should change; the goal is only to bring this file back in line with the object model.

ColorSpaceFactory dispatches on the type of the color space object it receives. A PdfArray goes to createArrayColorSpace. A name goes to createNamedColorSpace. If that returns null and annotationInfo is present, the factory asks annotationInfo.lookupColorSpace for a resource under that name and recurses on it. Inside the array path, element 0 is cast to a name to get the type string. For Separation, element 1 is cast to a name to get the colorant. For indexed spaces, the lookup table is read from either a PDFStream or a string object, and anything else raises "Invalid lookup table in indexed color space."

The problem is the class names. This file imports com.solvalio.pdf.objects.PDFName and com.solvalio.pdf.objects.PdfString. The classes the project now uses are PdfName and PDFString, so those imports, the instanceof checks and the casts no longer resolve. The same switch is being made in RubberStampAnnotation, FontFactory and AbstractFormField. Those sibling files already call getName() and getValue() on PdfName and getValue() on PDFString, so the name accessor I rely on here exists. This file also calls getBytes() on the string object in the indexed path. I still need to confirm that PDFString offers getBytes() with the same meaning. FontFactory moved from a static PdfString.toBytes to PDFString.stringToBytes, so I can't assume every method kept its name.

I'm doing a straight rename of every reference, not adding anything. I could keep compatibility subclasses or aliases named after the old types in the objects package. That would leave two names for one concept, and instanceof checks could silently diverge if an object were created under one name and tested under the other. Fully qualified names scattered through the method bodies would also compile, but they're noisier than fixing the imports. Other imports in this file, such as PDFStream, PdfArray, PdfDictionary and PdfObject, are left as they are.

Behavior should be identical, including the rough edges. The cast on element 0 in createArrayColorSpace still throws ClassCastException when the first element isn't a name, as its comment says. The Separation path still assumes element 1 is a name. I'm not changing that here. The order of the PDFStream and string checks for the lookup table stays the same, so the error path for other types still triggers. Elsewhere in the project, any remaining references to the old names need the same treatment; a full build will show them. The sibling files also pick up unrelated moves, such as XmlElement and the DebugLog package, which this file doesn't touch.

A test should confirm the dispatch works with the renamed types. A PdfName for a known device space should yield a color space. An unknown PdfName should resolve through a stubbed AnnotationContext lookup. A CalGray array and a Separation array whose colorant is a PdfName should both build. An indexed space should produce the same table bytes whether the table is a PDFString or a PDFStream. A number given as the lookup table should still raise the invalid lookup table error.